The SmartComfortSettingsViewModel registers each of its Rx subscriptions under a bare integer key passed to `add(...)`, using the literals 1 through 8. Nothing at the call sites says what each number stands for, so it is hard to see which subscription a key belongs to, whether a key is reused, or which number is free when a new subscription is added. Each key should read as the operation it identifies: observing device state, fetching options locally or remotely, observing options, telemetry, updating options, and reading or writing the smart-comfort apply info. Runtime behaviour must stay the same.

Today every subscription in this view model is handed to `add` with a literal slot number. The device-state observer uses 1, `observeSupportedOptions` uses 2, `getSupportedOptionsLocal` uses 3, `getSupportedOptionsRemote` uses 4, the options update uses 5, `getTelemetry` uses 6, setting the apply-info "never show again" flag uses 7, and fetching the apply info in `onEnableSmartComfortClick` uses 8. I have not checked what `add` does with the key. It probably disposes any earlier subscription stored under the same id. If so, the number is meaningful: two calls to the same operation replace each other, and two different operations must never share a key. With literals, nothing shows that intent, and nothing stops a later edit from reusing a number by accident.

I want to give each slot a named constant that says what it identifies and use that name at each call site. I could make the keys an enum or string tags, but that would mean changing the signature of `add` in whatever base class declares it. That base class is probably shared with other view models, and the goal here is readability, not new behaviour. Keeping the keys as integers and only naming them keeps the change local to this file.

The constants should probably live in the companion object next to `TAG`. Each one must keep its current value, so ID_OBSERVE_DEVICE_STATE stays 1 and ID_SET_SMART_COMFORT_APPLY_INFO stays 7. If values shifted, a key held by a subscription still in flight could end up disposing a different operation. I also need to check the rest of the file, beyond these call sites, for any other literal passed to `add`, to `remove`, or to a similar helper, because those should switch to the same names. All eight values have to stay distinct.

Since behaviour is unchanged, existing tests should pass as they are. If there is any test around slot replacement, it should still show two things: calling `getSupportedOptionsRemote` twice leaves only one live subscription, and starting telemetry does not cancel the options observer. Those checks make sure the renamed keys still map to the same separate slots.